When an ID card image path or an inspection image path points to a missing file, the upload request still goes out with the image part missing, and the caller gets no sign of it. A missing file should instead count as a failed request, reported to the caller's response handler, with nothing sent to the server.

Today both upload methods in RequestApi build a RequestParams and put File parts inside a try block. RequestParams throws FileNotFoundException for a path that does not exist. The catch only prints the stack trace, and then HttpHelper.doPost runs anyway. For the ID card upload, a missing idCardFront also means idCardBack is never added. The server gets an incomplete post, and the handler most likely sees a success for it. For the inspection image upload, orderId and type are already set, so the post goes out without the image.

I could fall back to posting the text fields alone. But the task makes clear that a dropped part is the complaint. So in each catch I call sendFailureMessage on the handler with the exception and return before doPost. I pass 0 for the status code and null for the headers and body, because no request was made. I still need to check that sendFailureMessage is reachable from here, and how callers handle a null body. A test should give each method a nonexistent path and check two things: doPost is never called, and the handler's failure callback gets the FileNotFoundException.